After a download finishes, the app keeps listening for changes to the download table. Each later notification is treated as the download finishing again, so the player can be asked to install the same game more than once. Cursors from download queries also stay open. The aim is exactly one install prompt per finished download, with no leftover listener or open cursor.

Right now the content observer that watches the download table builds a Message from the queried cursor and posts it to the handler on every change. It never unregisters itself. Once the status is STATUS_SUCCESSFUL, any later notifyChange on that table produces the same successful status again, and the handler probably shows another install dialog each time. The cursor in that query is never closed, and neither is the cursor used earlier in the download flow, just before the call to startDownload.

The fix is to unregister downloadObserver through the context's content resolver as soon as the status is STATUS_SUCCESSFUL or STATUS_FAILED. The current message is still sent, so the handler gets the final state once. I prefer this to guarding inside the handler because it also stops the leaked registration. I close both cursors after use, with a null check. A test should finish a download, fire two notifications on the downloads table, and assert that exactly one non-progress AlertDialog appears and that no observers remain.